The gold plan page screen no longer fits the rest of the app. The login, location-listener, service-provider and fragment-utility types it relies on now live in shared platform and library packages. The login registry and location observable it implements now expect the new callback and listener types. The screen should build against these shared types and use the app-wide login manager, so that signing in from the plan page behaves like signing in anywhere else.

Right now GoldPlanPageActivity imports ServiceLocator and UserLoggedInCallBack from app.core.auth.login, ServiceProvider from the core UI base package, ApiCallActionListener from the ordering observers package, and FragmentUtils from the main client utils. Its loginDelegate is built with ServiceLocator.newInstance(), so every activity gets its own delegate. LoginCallbackRegistry now takes app.commons.platform.login.UserLoginCallback, and ApiCallActionObservable and LocationPromptManager now speak app.ordering.location.ApiCallActionListener. The activity's overrides therefore probably no longer match the interfaces it claims to implement.

I can rename every use in the class body or point the imports at the new homes. I'll import UserLoginManager as ServiceLocator and UserLoginCallback as UserLoggedInCallBack. That keeps the body, its overrides and its field types untouched and keeps this change small. The aliases are a bit misleading, and a later cleanup can rename them. ServiceProvider, ApiCallActionListener and FragmentUtils are plain import swaps. The new login manager is obtained through getInstance(), so the delegate becomes shared rather than per-activity. I still need to check that UserLoginManager offers the same members the body calls on loginDelegate. I also need to check that shared state doesn't leak between plan page instances, for example a postLoginCallback left behind after the activity finishes.

A test should pin down three things. A callback registered through addLoginCallback fires when the user signs in from this screen. Removing it stops further calls. Observers added through the location prompt manager hear location store changes until removed. Other screens that implemented the old types probably need the same treatment.